The guest search screen calls its list's layout manager and recycler view through short method names that say nothing about what they do, so the paging and list setup code is hard to read or check. It also calls several helpers by names that no longer match the classes it depends on: the static guest store in BookingBaseActivity, the account's appointment-book settings, and the guest permission check. I want the screen to use clear, current names everywhere and build against today's APIs. Paging, the divider, the across-centers checkbox and add-guest visibility must behave exactly as they do now.

Today the scroll listener in setupScrollListener reads its counts through layoutManager.W(), l0() and o2(). The listener is registered with guestRecyclerView.l(...), and the divider is attached with guestRecyclerView.i(...). These names are unclear. From how the values are used, they are the child count, the item count, the first visible position, adding a scroll listener and adding an item decoration. The shared DividerItemDecoration has the same problem with F2() for orientation and f0(view) for the adapter position. I plan to call the public RecyclerView and LinearLayoutManager methods directly: getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, addItemDecoration, getOrientation and getChildAdapterPosition. I considered wrapping them in local helpers, but that adds a layer for no gain.

The other three calls follow names that the classes I depend on probably expose now. The guest is still stored statically on BookingBaseActivity before GuestDetails opens, now through setPaymentInfo. The account's settings come from getAppointmentBook. The permission check becomes RoleManager.GuestPermissions.hasAnyGuestAccess. UploadRepository uses the same permission check to decide whether to upload a profile picture, so it changes in the same step. hasAnyGuestAccess may be broader than a plain view check, so I still need to confirm its meaning before relying on it for the add-guest button.

The paging logic itself does not change. hasMorePages is still cleared before a request, so later scroll events can't ask for the same page again. In the divider, views whose adapter position is below 1 still get no gap. That includes a view with no adapter position, which reports a negative value. The across-centers checkbox is still driven by getSearchGuestsAcrossCenters when the settings are not null.

For tests, I want to pin down these behaviours:
- Scrolling near the end requests the next page only once while hasMorePages is set.
- The divider leaves no space before the first item.
- Tapping a guest stores that guest and passes guestId and guestGender in the intent extras.
- The add-guest button is visible or gone depending on the permission result.
- The profile upload fails synchronously when the feature flag or the permission check is false.